The loading-layout and HTTP-callback APIs this screen depends on have been renamed elsewhere. The ancestral information list still uses the old names, so it no longer builds. It needs to work with the current APIs and keep its behaviour: loading on open, error view on rejected responses, retry from the error view, and cancel-apply feedback.

Right now the activity calls showLoading(null) on the load layout before the first loadList(0), and again when the retry button fires onRefreshClick. The list callback's onSuccess calls showError(null) when OkHttpHelper.checkResult rejects the response, and CancelApplyCallback's onSuccess toasts on success. The shared HttpCallback, the retry listener interface and the load layout have been renamed project-wide, with matching updates in other screens. These overrides and calls now point at methods that no longer exist. I'm renaming in place rather than adding adapters or keeping old aliases: each call site maps one-to-one, and a second set of names would just drift. The retry override becoming onRefresh2 probably also keeps it clear of the swipe layout's own onRefresh, because a new RefreshListener is registered for each. I still need to check that it implements both interfaces correctly.

Other callers of these renamed members in the project still need a look. A test should check three things: a fresh open and a retry both show the loading state before page 0 loads, a response that checkResult rejects shows the failed state on both refresh and load-more, and a successful cancel still shows its toast.